A target with Resistance at amplifier 0 breaks slaps. The knockback power gets divided by the amplifier, which is zero, so the target flies off with a non-finite velocity. Resistance I should still let a slap send the target off with normal, finite knockback.

In the slap handling, `ShalpeProcedure` checks the target's Resistance effect. At amplifier 4 or more it sets `Power` to 0. Otherwise, if the effect is present, it divides `Power` by the amplifier. At amplifier 0 this is a double division by zero, so `Power` becomes infinite, or NaN if it was already 0, and that value ends up in the target's velocity. I'll wrap the divisor in `Math.max(1, …)`. Resistance I then leaves `Power` unchanged, and amplifiers 1 to 3 keep dividing exactly as they do now. Dividing by amplifier+1 would also avoid the zero, but it would quietly weaken every other level, and that isn't what I'm fixing.

The test should run across the gloves, since each one probably reaches this branch through its own path. For each glove it gives the glove, puts Resistance at amplifier 0 on a fresh zombie, and attacks. It then asserts that the velocity component read through `f_82481_` is both finite and positive. The positive check catches a result of zero or NaN, and the finite check catches an infinite one.